SideloadSettingsProto, like several sibling message classes, is built on a local message base type and its own builder and operation classes. It should be a standard protobuf-lite message. It should extend the library's lite base type, use the library's builder and method enum, and register its default instance there. Then these messages can interoperate with protobuf runtime code and a duplicate in-project hierarchy goes away.

Right now SideloadSettingsProto extends GeneratedProtoMessage and implements ProtoMessageView. Its dynamicMethod takes a MessageOperation, case 4 returns a MessageBuilder over defaultInstance, and the static block registers through GeneratedProtoMessage. The dispatch on method.ordinal() follows the same numbering protobuf-lite uses. Sibling classes such as ExpiryPolicyProto, ExpiryLimitProto, SideloadMetadataProto, PlaylistSettingsProto and EmptyMessage are moving to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. If this class stays on the old base, it would be the odd one out, so I'm migrating it the same way. I could write a named Builder subclass, but the siblings use an anonymous GeneratedMessageLite.Builder(defaultInstance) {}, and I want to stay consistent with them.

The switch body, the fields b and c, and the ShortsLayoutConfig reference stay as they are. Only the superclass and interface, the enum parameter type, the builder construction and the registration call change, plus the two imports. I still need to check that ShortsLayoutConfig and any other code that touches these classes through the old base types compile against the new hierarchy. A useful test parses a serialized message through the lite runtime and checks that newBuilder().build() round-trips with the field values intact.